The three image-list fields on SequenceScreen have names that say nothing about what they hold. splashSequence, nextSequence and spareSequence are loaded from /seq.bin and passed to the preloader. Anyone reading the scene code, the board's game-over path or the startup loader has to trace each use to learn which images it is. The fields should be named for their role: the splash images, the menu images, and the first-run images. The behaviour should stay exactly as it is.

Right now the startup loader in QuestCanvas, at load step 2, fills three static short arrays from /seq.bin at indices 34, 35 and 37. Where the preloader uses each one tells me what it is. Index 34 goes into splashSequence, which SequenceScreen preloads when it starts the splash. Index 35 goes into nextSequence, which is preloaded whenever the player goes back to the menu: returnToMenu, mode 71, and every "back to the menu" branch in BoardScreen's game-over and choice handling. Index 37 goes into spareSequence, which is only queued when newGame is true. So the names should be splashImages, menuImages and firstRunImages. "next" and "spare" describe load order, not content, and that is why they mislead.

This is a pure rename. I keep the /seq.bin indices and every isPreloaded/setPreloadList call exactly as they are, and I don't touch the loadInProgress, loadFinished, preloading and loading flags. I also correct the comment near detectLocale so it says the value 3 queues the menu images, not "the next sequence". Because the fields are public statics, every reference has to change together: QuestCanvas, SequenceScreen, and the three menu-return sites in BoardScreen. After that I still need to search the project for any other uses. No new test is needed beyond checking that it compiles. A quick manual run of the splash, a new game, and game-over back to the menu should show the same images preloading as before.